After the invitation info is saved, the runnable that opens the render page editor finds its target screen through a chain of holder and task objects. It should act on the invitation info screen it belongs to, so that the editor opens from the correct screen and the dependency is clear.

Right now InvitationInfoRefresher keeps an InvitationInfoHolder. Its run method reaches holder.task.activity and passes the result to the static EditInvitationInfoActivity.openRenderPageEditorFrom. That ties the refresher to the shape of the holder and its task. The screen also has to be reachable through that chain whenever the posted runnable fires, even though the refresher only ever needs the screen itself. I'll have the refresher keep the EditInvitationInfoActivity directly and call an instance method, openRenderPageEditor, on it. I prefer that to keeping the static helper and only shortening the lookup, because the editor launch belongs to the screen.

Other things have to change with it. Every place that builds the refresher probably passes the holder today and has to pass the activity. The activity needs openRenderPageEditor as an instance method, so the static openRenderPageEditorFrom should be moved or removed once nothing calls it. If the holder and task fields were used only by this path, they may be dead afterwards, which needs a check. A test should pin down that running the refresher opens the render page editor on the activity it was given.